The onboarding welcome screen cannot get its view model from the app's shared view-model factory, because that factory only knows the home state, promotion tags and cart view models. Requesting the welcome screen's view model through it fails, so the welcome screen needs to be registered there, with its dependencies supplied, so the onboarding flow can open.

Right now the factory passed to MainBaseAppViewModelFactory is built from a map of three entries. HomeStateViewModel and PromotionTagsViewModel are built with no arguments, and CartViewModelV2 is built through createCartViewModelV2(). Any class missing from that map has no provider, so the welcome screen's view model has nothing to resolve to. I will import WelcomeViewModel and add a fourth entry to the map. Its provider builds the view model from preferenceHelperProvider.get(), dataManagerProvider.get(), remoteConfigManagerProvider.get() and createBaseUrlProvider(). That argument order probably matches the constructor, but I still need to confirm it.

I am calling the providers inside the lambda rather than capturing instances when the map is built. That way each request gets fresh lookups, which is the same lazy pattern the cart entry already uses. A separate factory method like createCartViewModelV2 seems unnecessary for a single call. The fragment subcomponent factory wiring in AppModuleHolder is changing alongside this, and that wiring needs a look to make sure it still compiles with the new component. A test should ask the factory for WelcomeViewModel and get a non-null instance, and it should check that the three existing entries still resolve.